BondToStockActivity, the bond-to-stock conversion screen, no longer compiles. The application entry point, the trade session accessor and the text-change callback it relies on have all been reworked across the app. It needs to build again and keep working as before. After a six-digit code is entered, focus moves to the amount field and the stock accounts for the code's exchange type are looked up from the current login.

Right now the activity imports the old WinnerApplication base class. It gets stock accounts through getInstance().getTradeManager().getCurrentUser().getStockAccountMap(). Its anonymous TextChangeListener overrides onTextChange. The rest of the app now reaches session data through PASApplication.getInstance2().getDataStore().getCurrentSession(), and the listener interface in the base.listener package now declares onTextChanged. Without matching changes the override annotation fails and the imports break. FundMergeActivity and FundSplitActivity show the same pattern, so I'll follow it exactly rather than add a local shim. A shim would just keep two access paths alive.

The behaviour shouldn't move. The callback still acts only when s.length() == 6. It still requests focus on amountEt, still shows the "无此代码交易类别" toast when exchangeType is null, and still null-checks the account map before indexing it by exchangeType. I'm assuming getCurrentSession() returns the same map shape as getCurrentUser() did. That needs a look, as does whether getCurrentSession() can be null before login. A test should type a six-digit code, confirm the matching accounts fill in, and check that an unknown exchange type still gives the toast.